The backup and restore code for pregnancy data no longer builds against the current app code. The database holder, the DAOs, the analytics tracker and the post-restore cleanup all changed shape, so backup export and "transfer data" import are broken. I want them working again as before. Export writes notes, kicks, weights, contractions and Kegel training and statistics rows with their ids cleared. Import rejects a corrupted file or a backup with a newer format version, and otherwise restores the rows, preferences and bump photos, then clears leftover notifications. People rely on this to move their data to a new phone.

Right now BackupManager reaches the database through DatabaseHolder.getInstance() and builds a PregnancyTree from each DAO's findAll(). It clears every row's id through copy(id = null). On import it tracks analytics with two or three arguments and saves weights through saveWeight. Once the tree and bumps are restored, it runs PostRestoreCleaner(context).clean(). None of those calls line up with the current APIs any more. The holder is reached through INSTANCE. The weight DAO exposes save like the others. trackUserAction takes a label and one more trailing argument. The cleanup after a restore is really the notification poster cancelling everything. The CSV providers are moving from getAll() to findAll() at the same time, so findAll is the shared read call.

The findAll results do not come back as element types that copy(id = null) can resolve against. So I cast each one to its model list (Note, Kick, Weight, Contraction, LandadorTraining, LandadorStatistics) and import those models. The cast keeps the id-stripping export logic as it is, and I don't have to touch the DAO signatures from here. Changing the DAOs' declared return types would be cleaner, but it reaches into every other caller, including the CSV providers that already cast the same way. For now, matching that cast is the smaller move.

For the cleanup step I want the notification poster, and its cancelAll() is the operation I need. I'd rather not rename every use in this file, so I alias the import to the existing PostRestoreCleaner name and the call site stays readable. The LocalDate and LocalDateTime imports get the short l_2 and o_2 aliases for the same reason. The two preference assignments, lastMenstruationDate and babyBirthday, still need casts to the types the preference setters declare, which are spelled a8.l_2 and a8.o_2. It is unclear whether those are the same as the kotlinx types, so the setter declarations still need a look. If they are not, the casts will fail at runtime on any restored date.

The analytics calls on START and COMPLETE get an empty label and null. The two FAILURE paths keep their "corrupted_file" and "update_app" labels and add null as well. The import order does not change. A null dbData returns CORRUPTED_FILE, and a tree version above 1 returns INCOMPATIBLE_VERSION. Both checks come before restoreTree, so a refused import leaves stored data alone. On success it restores the tree, then the bumps, then runs the cancel. A tree with currentContractionsSessionId missing still maps to 0 on restore. PregnancyTree's list defaults become plain emptyList(), so a backup that lacks a table still restores as an empty list and not as null.

Other pieces have to move along with this one. PregnancyTree loses its old adapter and ListUtils imports. Each CSV provider switches to findAll(), and the weight provider reads DimensionsUtils.instance. The contraction provider casts its end date and turns the session id into a string with String.valueOf.

For tests, I want a Robolectric round trip through BackupManager. Store records through DatabaseHolder.INSTANCE with known dates and values, export, wipe, and import. Then assert the rows come back equal apart from their ids, and the restored preference dates match what was stored. A zip with no database data should come back as CORRUPTED_FILE and leave the existing rows untouched. A tree whose version is above 1 should come back as INCOMPATIBLE_VERSION. The CSV export dialog test that writes one file per table also covers the findAll switch in the providers.